The toggle animation for BranelorSwitch doesn't match the switch as it exists now. The click handling asks the switch for members it no longer exposes: an `isChecked` flag, option text views and a separate thumb view. It also needs the theme colours, which the switch keeps private. So this code can't be built against the switch. Tapping the switch should again animate both label colours and slide the content to the checked or unchecked side, starting from wherever it currently sits.

The switch branch in ClickDispatcher builds three animators. Two animate the primary and secondary label text colours between primaryColor and onPrimaryColor, depending on the checked state. The third moves a horizontal bias toward 0 when checked and 1 when unchecked. Today it reads `switch.isChecked`, `binding.tvPrimaryOption`, `binding.tvSecondaryOption` and `binding.thumb`. The switch instead holds its state in `checked`, and its binding has `primaryTextLabel`, `secondaryTextLabel` and `root`. Its colours are also private. The fix is to point the dispatcher at the switch's real members. On the switch side, the colours need to become internal and a `resolveColor` helper needs to go into its companion, so both animation ends are built the same way.

The bias animation needs care. SwitchBiasUpdater writes the animated bias onto `binding.root`'s ConstraintLayout.LayoutParams each frame. The starting value must therefore be read from that same view, not from a separate thumb. If it isn't, a toggle that reverses mid-animation would jump instead of continuing from the current position, which the comment promises. The cast to ConstraintLayout.LayoutParams assumes the root sits inside a ConstraintLayout parent. That probably holds, but it still needs a check in the layout. I keep the existing cancel of any running animatorSet so two quick toggles don't fight over the same views.

A test should pin down the end state after a click. When checked, the primary label should end at primaryColor, the secondary at onPrimaryColor, and the root's bias at 0. Unchecked should give the reverse, with bias 1. A second click during a running animation should start the bias from its current value.